When an Excel range's scope is VALUE_20 or VALUE_40, the member resolved from its parent gets the full name as its short name, where every other scope uses simpleName. Reports built on these ranges should show the member's real short name, like everywhere else.

In the scope branch for VALUE_20 or VALUE_40, the code looks up a child by its parent with QueryServiceHelper.queryOne. The select list already includes simpleName, but the DimMember is built with dot.getString("name") in both the name and short-name positions. The comment right above it admits that this branch differs from the others. As a result, any caller that reads the short name gets the long name back. The selected field is simply never used, so the mismatch looks like a slip rather than a design choice.

The fix is to pass dot.getString("simpleName") as the third argument, which matches what the comment says the other branches do, and to drop the now-outdated comment. I considered falling back to name when simpleName is empty. That would hide data problems and would still differ from the other branches, so I'm not adding it. A test should run a VALUE_20 or VALUE_40 scope where simpleName differs from name and check that the returned member's short name equals simpleName, while the name, the number and the returned id stay the same.